Two things go wrong on the game page when used by hand. On the main board, the toolbar's Take back does not behave like the main menu's Take back: after 1. e4 e5 2. Nf3 a tap should take back just Nf3, and it does not. Separately, deleting a main-line move whose variation opens with a comment (1. e4 e5 2. Nf3 ({or this} 2. Nc3)) corrupts the tree: the variation should replace the cut main line, comment included. Both should work as a user experiences them, driven by real finger taps at phone size, and stay fixed.

Right now the game page tests mostly call methods or performClick on views directly, so they miss what a finger actually reaches. I want both failures pinned down by tapping squares, bar actions and text in the move list on a 360 by 640 dp window with native graphics, the way UsableScreensTest already drives screens. I'll keep a UsableScreensTest instance in the test class and point its activity at the one start() builds, so I can use its tap by label, tap on a view and top() for the dialog on top.

The Take back cause is in GamePage. getCanTakeback only allows a take back while the game supports it and is not finished, and requestTakeback takes two half moves unless the human plays BOTH sides or the engine is to move. On the main board the user probably plays no side, so a tap either gets refused or removes Nf3 together with e5. The fix lets a read-only board whose game is over take back as well, and counts PlayerSide.NONE like BOTH, so one half move goes. I stay with the existing requestTakeback rather than routing the bar through the main menu's code path, because the bar is already wired to it and only the side count and the enabled check are off. The test plays e2-e4, e7-e5, g1-f3 by tapping squares, taps "Take back" and expects the move count to be 3.

The delete bug is in GameTreeKt. When the main-line move is cut and its first variation promoted, the code transfers children and then removes child 0 of line.getChild(moveIndex). That assumes the variation's owner sits at moveIndex in the line. When a comment opens the variation, the comment node shifts positions, so the wrong node loses its child. Detaching the promoted variation node itself after the transfer removes exactly the right thing regardless of what precedes it, which is simpler and sturdier than recomputing an index.

For that test I need to tap moves in the move list. I'll find the list as the decor view's text view containing "1. e4", and for a given move text compute its offset, ask the Layout for its line and horizontal position, add the view's window location and total padding, and fingerTap a couple of pixels into the first letter at the line's vertical middle. Then the scenario: play e4 e5 Nf3, tap e5, play b1-c3 to open a variation, toggle edit mode, tap the comment button, type "or this" into the dialog's edit text, OK, tap Nf3 and tap the delete button. The move list must read "or this 2. Nc3", and the position after the fourth entry of the move list must have a white knight on c3, proving the variation took the main line's place rather than just text surviving.

Alongside, the bar's Game action gets its own icon instead of reusing Settings', and a finished game emits onGameTreeChanged so the move list shows the result at once; those are covered in UsableScreensTest rather than here. Edge cases I keep in mind: takeBack is clamped with getMoveCount() - 1 so it never drops the start position, and getCanTakeback still requires more than one move.